The query builders in the entities' db package still speak to the persistence layer through cryptic types and calls: `i`, `ac`, and a bare `a("name", value)` for binding parameters. That makes them hard to read and maintain. They should use the readable persistence API, `PersistenceManager` and `Query`, with named parameter binding, and keep the query behaviour the same.

ShoppingListAllItemsOfCertainTypeQueryBuilder's createQuery takes an `ac` adapter and returns an `i` query. It binds the "details" parameter to the given class through `retQuery.a("details", type)`. Those names say nothing about their role. The readable counterparts are `PersistenceManager` in com.lanvavio.arch.db and `Query` in com.lanvavio.arch.db.query, where parameters are bound with `setParameter(name, value)`. I swap the imports, the method signature and the binding call. The parameter name "details" and the value passed stay the same, so the generated query should not change.

The superclass createQuery and the sibling builders change together with this one, so the signatures have to line up across the hierarchy. In the siblings I rename only the name/value `a(...)` overload to `setParameter`. The single-argument object-reference `a(...)` calls stay as they are. A persistence test should check that querying for items of a given type still returns just the ShoppingListItems of that type.